The scenes screen should use the standard AndroidX lifecycle and Kotlin runtime types directly. Today it goes through in-project types for null checks, the LiveData observer, the lazy view-model holder and the Kotlin class lookup. These stand in for library classes the app already depends on, so a reader must trace each one to learn that it is really an Observer, a Lazy or a null-check helper. The sibling activities for rooms and channel selection need the same cleanup. Behaviour should stay exactly as it is: same layout, same list handling, same Up-arrow handling.

ScriptsActivity sets up a toolbar with the Up arrow and builds a vertical RecyclerView. It hands its own `scenes` ArrayList to a ScenesAdapter, then observes the SceneRepository view model's liveData. Each update clears `scenes`, refills it from the emitted list, sorts it when it holds more than one entry, and calls notifyDataSetChanged. All of this runs through in-project types. `Checks` does the null checks and uninitialized-property throws. `ChangeObserver` is the observer. `LazyValue` and `LazyViewModel` hold the view model. `KotlinClasses.getOrCreateKotlinClass` makes the class token.

The problem is not behaviour but indirection. Each of these types has a direct match in libraries the project already uses. `Checks` maps to kotlin.jvm.internal.Intrinsics, with the same checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. `ChangeObserver` maps to androidx.lifecycle.Observer, `LazyValue` to kotlin.Lazy, `LazyViewModel` to androidx.lifecycle.ViewModelLazy, and `KotlinClasses` to kotlin.jvm.internal.Reflection. Anyone reading the activity has to look each one up to find that out. Using the library types makes the code read the way the lifecycle APIs are documented.

I will swap the imports and the call sites one for one rather than add a shared helper or rewrite the view-model wiring. The method names and argument orders already match. ViewModelLazy takes the KClass, then the store producer, then the factory producer, which is the order the constructor already uses with ScriptsActivity$ViewModelStoreProvider and ScriptsActivity$DefaultViewModelFactoryProvider. The field becomes a `Lazy`, and `getValue()` is still cast to SceneRepository. The anonymous observer keeps its `onChanged(Object value)` override, which fits the raw Observer interface, so the list handling inside stays exactly as it is. Folding everything into Kotlin delegates or a different ViewModelProvider call would also work. But it would change the shape of the code at the same time, and I want this step to carry no behavioural risk.

The parts to watch are the ones that must not move. The adapter still shares the `scenes` list object, so updates must keep clearing and refilling in place. The adapter-null branches still throw with the message "adapter". The lazy view model must still resolve only on first `getValue()` in onCreate, not in the constructor. The other `unnamed` imports (CoroutineUtilsKt, SceneClickListener, SceneComparator, SceneRepository, ViewIds) stay as they are. onOptionsItemSelected only changes its null check on `item`.

RoomsActivity, SelectChannelsActivity and SelectChannelsLinkActivity use the same wrappers. SelectChannelsLinkActivity's are unclearly named (`yc`, `lm1`, `k01`) and map to ViewModelLazy, Reflection and Gson. I will convert them in the same pass so the screens stay consistent. After that, I still need to check whether any code still references the old wrapper classes before deciding what becomes of them. I also need to confirm that the androidx.lifecycle and kotlin-stdlib versions on the classpath expose ViewModelLazy with this three-argument constructor.

For tests, I want to show that nothing changes. An instrumented or Robolectric test should launch ScriptsActivity with a fake SceneRepository and post an unsorted list of several scenes. It should then assert that the adapter shows them in comparator order, and that a second emission replaces the first rather than adding to it. A single-scene emission should come through unchanged. Pressing Up should finish the activity. A similar smoke test on the rooms and channel-selection screens would catch a wrong argument order in the ViewModelLazy construction.